The StartApp harness can't drive the signup flow past the interest and verification pages. A fresh backend has no interest categories, so there is nothing to pick. The verification code the backend mails is never visible, so a scripted run can't type it. I want to be able to give the backend categories when launching StartApp, see each mailed code printed, and have a type step enter the most recently mailed code. That way a full Google sign-up can be walked through and screenshotted end to end.

StartApp takes its BackendServer either from SignedInApp or from BackendServer.start(). It then walks the step list: type steps split on "=>" and hand the literal text to c.g_2.type. A fresh server has no categories. The onboarding test used to get one as a side effect, by having bob share a rated post with selectedCategoryId "films". It read the verify code out of the stored "verifyCodes" map by profile id. That is awkward for a command-line harness, and the test is moving to server.addCategory("films") and BackendServer.lastMailed(), which probably come with this change in other files. So StartApp should use the same two calls. It reads a comma-separated categories property and calls addCategory for each non-empty entry, so an unset property (the default is "") or a stray comma adds nothing. This happens right after the server is chosen, so it covers both the signed-in and fresh paths.

For the code I substitute a {mail} placeholder in the type step's text with BackendServer.lastMailed(). A dedicated step kind would duplicate the field-matching logic, so a placeholder is simpler. lastMailed is resolved when the step runs, not when the script is parsed, so it picks up a code mailed during earlier steps. I wrap it in String.valueOf so that if nothing has been mailed yet it types "null" rather than throwing. Printing "mail to EMAIL: CODE" belongs in the server's mail path, which still needs a look. I also update the javadoc. A test should check that categories show on the interest page and that {mail} verifies.